The scripted walkthrough stops dead on the first step whose target is missing or does not behave as expected. Because of that, one bad step in a long script hides everything after it. Instead, a failing step should report its message and the run should carry on with the next line. Screenshot steps should still be saved without an extra dump of the screen after them.

Right now the main loop reads each script line, echoes it with "> ", and then runs a switch on words[0] inline. That switch covers tap, hold, type, swipe, back, wait and shot. After it, show(host, null) runs, except for "shot", which uses continue to skip that dump. When a Host action throws an AssertionError, for example because it cannot find the named view, that error escapes the loop and ends the whole run. I want to catch AssertionError for each step, print its message indented under the echoed command, and go on to the next line. I will not catch broader exceptions. An unknown action still throws IllegalArgumentException, so a malformed script still fails loudly, and real crashes still surface.

To wrap the step cleanly I am moving the switch into its own method, act(host, line, words), which receives the already trimmed line. Inside a helper, continue no longer works for "shot", so the loop checks !words[0].equals("shot") before calling show. For "shot", the behaviour stays the same as before. A test should check three things: a tap on a missing label prints the failure and later steps still run, "shot" writes its png without a following screen dump, and an unknown word still aborts the run.